The response VO classes, PlayerLikeBaseVO among them, mark their JSON field names with an annotation of unclear meaning (c_2 from b.d.b.v). They should use Gson's standard serialized-name annotation instead, so the JSON-to-field mapping is readable and easy to maintain.

PlayerLikeBaseVO is Serializable and has two fields, playerInfo and playerSeasonInfo. Each carries @c_2 with a JSON key that matches its field name. The name c_2 tells a reader nothing, so it is hard to confirm that this annotation is what maps response keys to fields. The same pattern runs through the sibling VOs, including PlayerLikeInfoVO, ListDataListVO, the ticket base VOs and the ResponseVO subclasses. I will switch the import and each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Keeping the keys matters more than anything else here, because a single typo would silently leave a field null.

I am not going to rename fields or touch the existing class comments. Before relying on the new annotation, I still need to check that Gson is a direct dependency and that the Retrofit converter in use is the one that honours SerializedName. The other VO files need the same edit, and afterwards nothing should import b.d.b.v.c_2. A test should deserialize sample JSON that contains playerInfo and playerSeasonInfo and assert that both fields are populated. Similar checks for responseDataList, result/data and list/baseUrl would cover the other VOs.